The click handler class that serves many screens (guideline, scanner, customer and order dialogs, discount, category, split order and others) still calls its null checks, equality checks and resource IDs through helpers and holder classes with unclear names such as b63, ResIds and ResStrings. Other classes in the project are already moving to the standard Kotlin runtime checks and the app's generated resource class. This one should follow, so readers can see what each check and navigation action means. Every click must still do exactly what it does today.

Today each branch of the onClick switch casts `$invoker` to the expected screen type and calls `b63.h(obj, "")` or `b63.h(binding, "$this_with")`. From its arguments this is a non-null parameter check. The navigation branches (cases 6, 14 and 16) take their action IDs from `ResIds`. The split-order branch, case 20, uses `b63.a` and `b63.b` to compare the selected quantity with zero and with the total, and it reads its error message IDs from `ResStrings`. None of these names says what it does, so each call site has to be checked before anyone can trust it. Nearby classes are being moved to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `R.string`, `R.id`, `R.layout` and `R.array`, which leaves this class out of step with them.

The need here is readability and consistency, not a change in behaviour. I will map each helper to its standard meaning. `b63.h` becomes `Intrinsics.checkNotNullParameter`, and I keep every message string exactly as it is, including the empty strings and "$this_with". Both `b63.a` and `b63.b` become `Intrinsics.areEqual`. `ResIds.*` becomes `R.id.*`, and `ResStrings.*` becomes `R.string.*`. The class needs imports for `net.teltaza.kiotviet.pos.fnb.R` and `kotlin.jvm.internal.Intrinsics`.

I could instead rename `b63` and the holder classes in place, which would touch fewer lines here. But that would keep a parallel set of helpers next to the Kotlin runtime and the generated R class, which the other files are already dropping. Pointing at the standard types removes a whole layer, instead of giving it a nicer name.

The equality calls are the part that needs care. `b63.a` and `b63.b` are two different helpers. The first compares against the literal `0.0` and the second against `(Double)viewModel.totalQuantity.d()`, so they are probably overloads for a primitive and a boxed right-hand side. `Intrinsics.areEqual` is null-tolerant, so a null `selected` skips the zero branch, and it falls through to the final branch unless the total is also null. I need to confirm both old helpers treat null the same way. I also need to confirm they compare boxed Doubles by primitive value, as the Double overloads of `Intrinsics.areEqual` do, since that decides how 0.0 against -0.0 and NaN against NaN come out. If either helper used `equals` instead, the migration would change validation in those edge cases. I must also check that each R constant resolves to the same resource as the old holder field. This matters most for the three action IDs, because a wrong one would navigate somewhere else or throw inside the try block.

Beyond this class, other code in the project still uses `b63`, `ResIds`, `ResStrings` and similar holders. Those call sites probably need the same treatment, and the old helpers can only be deleted once nothing references them. The package name `unnamed` and other unclear names such as `h33.q`, `nc4` and `mf.T` stay untouched in this pass, because renaming them is a separate job.

A test should pin down behaviour rather than names. Clicking in the customer dialog, order dining option and order-info screens should still navigate with the same action IDs and bundle contents. Split-order validation should give the "not select product" message when the selection is zero, and the "select all" message with the order code (or the missing-code fallback) when the selection equals the total. A null `$invoker` should still throw with the same parameter name in its message.